PixelFragment's FindControls still casts every findViewById result to RecyclerView or ImageView. Since findViewById is generic, those casts are redundant and trigger lint warnings. The fragment code should be cleaned up consistently so view lookups read plainly and the warnings go away.

Right now FindControls looks up rcy_pixel, imgReset and imgButtonImage with explicit (RecyclerView) and (ImageView) casts. With a generic findViewById that infers its return type from the target, those casts add nothing. They are noise that the IDE flags as redundant. The same pattern is being cleaned up across the other fragments, PixelEditorFragment, SmokeEditorFragment, SplashEffectFragment and HomeFragment, so this file should match them.

Dropping the casts keeps behaviour identical. The assignment target's declared type drives inference, so a wrong view type would still fail at runtime with a ClassCastException, just as before. This is probably the only thing that still needs a look: that the field declarations carry the specific types rather than View. Otherwise inference would pick View and later calls like setVisibility would still compile, but type-specific calls would not. Setting both buttons to GONE stays unchanged. No test is needed beyond the build compiling and the screen inflating as before.